The generated data-binding classes in the databinding package, ItemGuideBinding among them, are hard to read and maintain. They extend a base class called only `j`, hold an included-layouts constant typed `b_2`, take a binding component typed `android.databinding.d`, and call or override one-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from the code which call maps the views, which sets the root tag, which requests a rebind or which runs the bindings. These classes should refer to the data-binding library by its real, meaningful type and method names, so that anyone working on them can follow the binding lifecycle. Behaviour should not change.

Right now ItemGuideBinding extends `j` and uses a `b_2` constant for sIncludes. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to get the three view slots. It then calls `a(view)` on the root and finishes with invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls `e()`. `c()` reports whether flags are pending. The listener setter sets bit 1, calls `a(14)`, then `super.e()`, and `b()` is the override that runs the bindings. The meaning lives only in the comments and in the argument shapes. That is the whole problem: nothing in the behaviour is wrong, but nothing names what it does.

I want to map each one to the name the data-binding library actually uses. `j` is ViewDataBinding, `b_2` is its nested IncludedLayouts, and `d` is DataBindingComponent. The five-argument `a` is mapBindings and the one-argument `a(View)` is setRootTag. `e` is requestRebind, `c` is hasPendingBindings and `b` is executeBindings. `a(int)` is notifyPropertyChanged. Overloads of `a` are separated by their parameter lists, so I have to match each call by its argument shape rather than by its name. Wrapping the short names in helpers would leave the confusion in place, so I rename them where they are used. I keep the literal ids (14 here, 3 for the enterprise in ItemCityOtherBinding) and every dirty-flag value exactly as they are.

The same renaming has to reach ItemTravelBigBinding, ItemCityOtherBinding, DialogMakeSureBinding, and probably the remaining binding classes in this package. Their comments should change too wherever they mention `b()` or `e()`, as ItemCityOtherBinding's do. DialogMakeSureBinding imports through `android.databinding.a.a_2` and `j.b_2`, so those become TextViewBindingAdapter and ViewDataBinding.IncludedLayouts. Its setter calls will need the matching adapter method names, which still need a look. Any caller that invoked these methods by their short names, or overrode them, probably has to move too. The overrides of hasPendingBindings and executeBindings only compile if the base class really declares them with those signatures. The compiler will check that, so every class has to change together.

A test should check that the behaviour is unchanged. bind should still accept a view tagged "layout/item_guide_0" and throw for any other tag. After construction, hasPendingBindings should be true until the bindings run. Setting the listener should mark bit 1 and raise property 14. Once executeBindings has run, the listener should sit on the untagged child in slot 1 and not on guideIv.